The recompose lambda that re-runs the current-reading screen casts its composer to an unclear type, j06, and builds its changed flags through fe6.b. It should use the standard Compose runtime Composer type and changed-flag helper, matching the other recompose lambdas, so the code is readable and consistent.

ReadingContentInvoker.invoke casts its first argument to j06, ignores the incoming integer except for a getClass() call, and computes changed as fe6.b(1) before calling BookScreens.showCurrentReading with the captured reading, isCompact and content. Those names say nothing about intent. The same pattern is being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags across many sibling lambdas, such as ComposeRecomposeAction, SubtitleContent and PlanDomainContent. So I'm doing it here too, importing both, rather than keeping a local alias.

Behaviour should stay the same. The constant 1 is still passed, not the caller's flags, and the existing comment already notes that. What I still need to check is that showCurrentReading's parameter type is Composer, or will be once the other files land, so the cast fits without a mismatch. A test should confirm that re-invoking the lambda still renders the current reading with the captured arguments and that the flags stay fixed at what updateChangedFlags(1) returns.